In the offline list, tapping the "more" entry should run the callback's "more" action for that category, not the plain category click. Report submission now identifies the chosen option by a String, so the click handler must hand the selection over in that form.

In case 1, the listener casts the target to OfflineMoreBinder and the payload to OfflineMoreData, then calls binder.callback.onCategoryClick(item.category). That is the wrong action for a "more" tap. I switch it to onMoreClicked and keep passing item.category. I assume the callback declares onMoreClicked and takes a category, and I still need to confirm that.

In the other case, the payload is cast to Ref.ObjectRef<Int?> and passed to ReportActivity.submitReport. The selected option is now probably a String, so submitReport likely expects an ObjectRef<String>. The generic cast is unchecked, so a wrong type argument would not fail here. It would fail later, where the element is read. I keep passing the holder rather than its current value, as the comment explains, so a selection made after the listener is built still reaches submitReport. I only update the cast and the comment. Tests should check that a "more" tap calls onMoreClicked with the item's category. They should also check that a String option chosen after setup is what submitReport receives.